The analytics interface that receives events is called AnalyticsRecorder2, and its subinterface is AnalyticsRecorder3. These numbered names say nothing about the role and sit next to the unrelated AnalyticsRecorder. Callers need descriptive names so the receiver contract is clear wherever it is used.

The interface in app.analytics3 declares addEvent and a nullable flowKey. Its doc describes it as a context, fragment or recorder that takes a flow's events, but the name AnalyticsRecorder2 does not reflect that. Since AnalyticsRecorder also exists, the numbered name invites confusion. I am renaming it AnalyticsEventReceiver and its subinterface AnalyticsRecorder3 to ScreenAnalyticsRecorder. This is a pure rename: the members and the inheritance stay as they are. I am not merging it into AnalyticsRecorder because that type probably has a different role, and a merge would change behaviour.

In this dispatcher only the import changes, plus the type argument of the LazyValue taken from SafeRideButtonFragment.analyticsContext. That lazy value's declared type must be renamed to match, and I still need to check it. Every other user has to follow: AnalyticsHost, AnalyticsEvent.logAnalyticsEvent, AnalyticsUtils, PluginListAdapter, the Braze helper, FlowKeyResolver, and the casts in ClickActionListener and DispatchingFunction1. A clean compile with no leftover AnalyticsRecorder2 references is the main check. Existing analytics tests should pass unchanged.